Requesting a runtime permission from a support-library Fragment crashes with a NullPointerException, because the permission helper only recognises Activities, framework Fragments and Contexts. Support Fragments should be handled like framework Fragments, so callers can request permissions from whichever Fragment type they use.

Today `getRunTimeOption` looks at the object inside the `ContextWrapper` and hands it to `AndPermission.with`. It has branches for an Activity, an `android.app.Fragment` and a generic `Context`. A support Fragment is not a `Context`, so it falls past every branch and the method returns null. `requestPermission` then calls `.permission(permission)` on that null and throws. The existing comments already describe this gap. The fix is to add a branch that casts to the support `Fragment` and calls the matching `AndPermission.with` overload. That keeps the fragment as the request owner, which I prefer to unwrapping it to its host activity's context.

I place the new branch next to the framework Fragment branch, ahead of the `Context` fallback. Order matters little, since a Fragment is never a `Context`. I also update both comments so they describe what still returns null: any type other than the four handled ones. A test should check that requesting a permission through a support Fragment returns a usable request rather than null. It should also confirm that Activity and framework Fragment callers still behave as before.